The cart tab badge in the main activity piles up. Every "MenuCartUpdatequick" broadcast inflates a new badge and adds it to the cart tab. Earlier badges are never taken away, so after a few cart changes several badge views sit stacked on the tab, and they keep building up while the activity is in the background. The tab should show exactly one badge with the current count. Separately, the location updates started on the first touch are never stopped when the activity is destroyed. They should stop so the listener and the activity are not kept alive after it is gone.

Today setNotificationBadge finds the cart BottomNavigationItemView, inflates component_tabbar_badge, and fills its text from MainCategoryActivity.Cart_Size_Check. It is called from the receiver case for "MenuCartUpdatequick", which runs even when the activity is not started. Nothing keeps a reference to the badge it adds, so each call leaves the old one in place. I'll hold the current badge in a field, cartBadge. On each call I remove the previous badge from itemView before the new one goes in. Keeping the reference is simpler than hunting through itemView's children by id. It also leaves alone any other children the navigation item owns. One edge case: a negative count adds no badge. After my change, the old badge is still removed and cartBadge points at a view that was never attached. Removing an unattached view on the next call does no harm, so that path hides the badge as it should. Zero still shows a badge reading 0, and I leave that unchanged.

For location, onTouchEvent uses a local locationManager and locationListener. mLocationListener is never assigned there, and onDestroy never calls removeUpdates. I'll store both locals into mLocationManager and mLocationListener right before requestLocationUpdates. Then onDestroy can call removeUpdates when both are non-null, after unregistering the receivers. The early-return path, where permission is missing, leaves them null, so no cleanup happens there.

Assigning mLocationListener changes what onRequestPermissionsResult sees. That method starts updates only when permission is granted and mLocationListener is non-null. The field is now set only when onTouchEvent starts updates itself, so a grant from the dialog still starts none. I need to update that doc comment and the receiver comment to match.

A test should fire the cart broadcast several times and check that the cart item view holds exactly one badge with the latest count. It should also check that a negative count leaves none. Destroying the activity after a touch should unregister the listener.